Repositories across the app check connectivity through a helper called NetworkUtils2 in app.ui.theme. The "2" suffix is unclear, and the name reads like a stray duplicate. Every repository that gates SDK requests on connectivity should use the plain NetworkUtils helper, so there is one obvious name to reach for. Offline behaviour must not change: no loader, and a status -1 error.

In AddBankAccountRepository, addBeneficiaryDetails and verifyIfscCode both build the SDK call first. They then await it only if AppContextHolder.context is non-null and NetworkUtils2.isNetworkAvailable returns true. Only in that case does initDataLoader run. Otherwise the code falls to the offline branch, which the comments describe as status -1 with no loader. The helper is imported from app.ui.theme under the suffixed name. The same import and call pattern appears in many other repositories: FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, HomePageRepository, SplashFragRepository, AddUPIRepository, OrderListRepository, NotifyMeBottomSheetRepository and the cart helper files. All of them have to switch together.

I plan a straight rename of the import and each call site. I am not adding a wrapper or an alias, which would keep two names around. The condition stays exactly as it is, including the null-context case, which continues to count as offline. I still need to check that NetworkUtils exists in app.ui.theme with the same isNetworkAvailable(Context) signature. I also need to grep for any remaining NetworkUtils2 references in other files. A test should confirm that offline calls still post status -1 without starting the loader.